DeviceInfoStore's device-level availability flag is exposed through the unclear types we0 and l08, so listeners can't tell what they are subscribing to. Expose it as a standard RxJava subject and observable, keeping the initial value and the current behaviour, so callers can use ordinary Rx operators.

Right now DeviceInfoStore keeps a static subject of type we0, built through we0.i(...) from whether DeviceTier.getDeviceLevel() is something other than DeviceLevel.LEVEL_UNKNOWN. It then hands that same object out as a public static l08 observable. The comment on the field already describes this as a subject that holds a starting value and is shared with listeners. That matches RxJava's BehaviorSubject created with a default value, with Observable as the read-only view. I'll switch to those types and import io.reactivex.Observable and io.reactivex.subjects.BehaviorSubject. The initial expression stays as it is. I'm keeping the raw types so nothing else about how the fields are typed changes.

Every place that reads observable, or pushes into subject, probably still names we0 or l08 or calls their short method names. Those callers need a look and need to move to onNext and subscribe. A test should check two things. First, a new subscriber gets the initial boolean straight away, and it matches the DeviceTier check. Second, a later emission through the subject reaches existing subscribers.